When the notification poll service stops and starts again, for example when the courier comes back online or the system restarts it, it replays notifications that were already handled. Sounds and alerts then fire again for old orders. A fresh service instance should pick up only notifications it has not seen.

Right now NotificationPollService keeps its poll mark in an instance field, since, which starts at 0L. pollOnce sends it to ApiClient.service.poll and then stores res.ts in it. That field dies with the service. A new instance polls from 0 and the backend probably returns the whole backlog, so handle runs again and old order sounds replay. The fix is to keep the mark somewhere that outlives the service. I'll keep it in the existing "norrador_prefs" SharedPreferences under a new poll_since key, read on each poll and written with apply after the response. Reading inside pollOnce rather than caching in a field keeps a single source of truth. apply is asynchronous, but the next read in the same process sees the in-memory value. If the poll call throws, the mark stays unchanged and the next poll retries, which matches what happens today.

The test should create a second service instance after the first is destroyed. It should check that nothing already handled plays again, and that one new assignment, o3, adds exactly one player.